Three problems in the Point class. Two points with equal key strings are treated as different unless they share the same String instance, and there is no matching hash code. Formatting a date with an ordinal day replaces every matching digit run, which corrupts years and other numbers, for example the "20" inside "2020". And a point passed through a Parcel loses its label and start date. Points should compare by key content, ordinals should touch only the day, and parceling should keep all state.

Right now `equals` checks `key == other.key`. That is reference identity, so keys read back from a Parcel, or built at runtime, never match even when their text is the same. I'll compare contents and treat two null keys as equal. Once equality is by value, `hashCode` has to be overridden to agree with it, or HashMap and HashSet lookups will break. Hashing on the key alone, with 0 for null, satisfies the contract.

In `formatWithOrdinalDay`, `result.replace(day, ...)` swaps every occurrence of the day text. A day of "20" also rewrites part of a year like "2020", and a day of "1" hits digits in other numbers. String-level replace has no way to say "whole number only". I'll use `replaceFirst` with a pattern that has a lookbehind and a lookahead for non-digits. That replaces only the first standalone run, so digits inside other numbers stay as they are. The day text is digits only, so building the regex from it is fine. A test should check a day such as 20 in a format that also prints the year, and day 1 next to other numbers, and assert that only the day gets the ordinal suffix.

`writeToParcel` never writes `label` or `startDate`, so both come back unset after unparceling. I'll append them at the end of the write. The Parcel constructor must read them in the same order. A null date is written as -1 and read back as null. A round-trip test should cover a null date, a non-null date, and a null label.